When a feature is picked in the identify panel, Edit opens the feature's form using the layer ID as its collection and no template, and Edit and Delete appear even for features the native side does not keep in a collection. Edit should open the form for the feature's real collection and template. Edit and Delete should appear only for features that have both. After Edit, the panel should go back to the list so it does not show stale attributes.

Today the identify callback's JSON items are parsed into IdentityItemEvent with an IdentifiedLayer that carries only a name (from layerId) and a geometry-kind type. Nothing downstream knows which collection or template the native side stores a feature under. That is why IdentifyItemActions falls back to feature.layerId as the collection and passes no template. The native side probably already sends collectionName and templateName on each feature item. I read them here the same way as the other fields, with item.text. That likely yields an empty string when a field is missing, which I treat as "not editable".

Other places need to change too. IdentifiedLayer needs the two fields. FeatureState, LoadedFeature and PendingFeature get them, defaulting to empty. IdentityFetcher copies them through on both the pending path and the loaded path. The panel shows Edit and Delete only when both fields are non-empty. Edit builds FormEngineTypes.Feature from the template, order ID, feature ID and collection, then calls onBack. Tests should cover three things: a collected feature opens the form with its real collection and template; Delete issues a DeleteFeature; and a feature without a collection shows neither button.